In the size label code, the lookup result for the size schema is held in a variable named sizeLabel2. That name suggests a second draft of the final label, when it really holds the schema text, which either contains a label placeholder or is put in front of the label. The first attribute value is also given a cast that does nothing. Readers misread this branch easily. The code should read clearly and behave exactly as it does now for every input.

Right now the method takes the first value of sizeSchemaAttribute, if there is one, and gets its identifier. It passes that identifier through replaceSizeSchemaAttributeIdentifier and keeps the result in sizeLabel2. If that text is not blank and contains SIZE_SCHEMA_LABEL_REPLACEMENT, the placeholder is swapped for the label size. Otherwise, if it is not blank, the text is put in front of the label size with a space. The name sizeLabel2 sits next to the real sizeLabel, so it looks like another version of the output instead of the mapping text. I'm renaming it to schemaText, which fits the comments that already talk about "the schema text". I'm also dropping the explicit (AttributeValue) cast on CollectionsKt.firstOrNull(values). The list is already typed List<AttributeValue>, so the cast adds nothing but clutter, as long as firstOrNull's generic signature resolves to AttributeValue, which I'd expect.

I'm only renaming the local and removing the cast. I'm not touching the flow. The null checks, the blank check and the case-sensitive contains and replace calls (ignoreCase false) all stay the same. So do the String.valueOf concatenation and the fallback branch that formats the plain label. The variable is local, so nothing outside this method needs updating.

Behaviour should be unchanged, so the existing tests should keep passing. If the tests are thin, I'd pin down four cases. "HATS CM - Accessories" with label size "58" should give "58 CM". "M Shoes - UK half size" with "8.5" should give "UK 8.5". An unmapped identifier, which yields "", should fall through to the formatted label. A null attribute or an empty values list should do the same.